When I drag the split bar on a sheet that is already scrolled, the upper pane jumps back to row 0 and does not keep the row that was at the top. Dragging again after scrolling the lower pane loses it too. The upper pane should keep showing the rows the user was looking at when the split was made.

In the release handling of the split drag, the code calls sheet.setRowSplitPosition before sheet.setSplitTopRow(sheet.getCurrentTopRow()). The same order holds for columns: setColumnSplitPosition comes before setSplitLeftColumn(getCurrentLeftColumn()). Setting the split position probably changes what getCurrentTopRow or getCurrentLeftColumn report, since with a split in place the "current" row may come from a different pane or be reset. So the top row gets read after the split already exists, and it comes back wrong (0 in practice). The simplest fix is to capture the split top row and left column first, while the sheet is still in its pre-split state, and only then set the split position. Both orientations need this. Reading the value into a local first would also work, but swapping the calls is enough and keeps the code as it is.

The test should scroll to row 30 before the first drag. It should then check that the lower pane's end index is offset by 30. After scrolling to row 40 and dragging again, it should check that the upper pane still keeps 30.